The full-screen video setup in ZentaniaBrowserView uses local names that say the opposite of what the views are. The container found by R.id.fullscreenVideo is called "nonVideoView", and the activity's decor view is called "videoView". That makes the reparenting code and the WebChromeClient constructor arguments hard to follow. Please rename them to match their roles, with no change in behaviour.

Right now the method finds the R.id.fullscreenVideo container and stores it as nonVideoView. It stores the window's decor view as videoView. It removes the container from its current parent and appends it to the decor view inside a try block that only logs failures. It then passes the decor view's child 0 (the original content) and the container to ZentaniaWebView.WebChromeClient. The names are swapped relative to their roles. Anyone reading the constructor call could easily think the arguments are in the wrong order. I'll rename the container to fullscreenVideoView and the decor reference to decorView. That describes what each one is, rather than putting a video/non-video label on the decor view, which would still be misleading.

This is a pure rename. The call order, the try/catch, the getChildAt(0) argument and the existing comments all stay as they are. The comments already talk about "the full-screen video container" and "the decor view", so the new names line up with them. The variables are method-local, so nothing else needs updating. There is no new behaviour to test. The existing full-screen video behaviour should simply keep working.